The audio focus code, and other Android code in the app, checks SDK levels against bare integers such as 21 and 26. It also passes literal values for layout sizes, gravity and resize mode. A reader has to remember which release each number means, and a mistyped level would fail silently. The checks should read by release name, and the literal values should use the framework's named values. Runtime behaviour must stay exactly the same.

In AudioFocusManager, the constructor builds AudioAttributes only when SDK_INT is at least 21, and an AudioFocusRequest only when it is at least 26. requestAudioFocus branches on the same two numbers. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. These are the named constants for those same levels, so every comparison keeps its >= bound and its meaning. The constructor and requestAudioFocus must use the same values, otherwise audioFocusRequest could be null when the O branch runs. I am not touching the "SDK >= 26" log text, because it still describes the check correctly.

The same cleanup goes elsewhere so the code base is consistent. 20 becomes KITKAT_WATCH around isInteractive. 16 becomes JELLY_BEAN around setBackground, and 17 becomes JELLY_BEAN_MR1 around setSecure. In ExoPlayerView, -1 becomes LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, which needs an import. Resize mode 0 becomes AspectRatioFrameLayout.RESIZE_MODE_FIT. I still need to confirm that RESIZE_MODE_FIT really equals 0 in the library version we use. Lint or a compile catches a misnamed constant. I prefer this to a helper such as isAtLeastO(), because the named constants are what lint and readers already know. A test only needs to show that behaviour is unchanged: on an emulator at 26 or above the focus request path runs, and below that the listener path runs.